ResultsDelegate no longer builds after the feature-flow types and the GetFeatureFlowsUseCase API were reworked. It still relies on the old mapped-flow wrapper and the old feature-flows property. It should build against the current API, with the paywall state, per-feature result flows and enabled-flag flows behaving exactly as they do now.

Today the delegate wraps configViewModel.getPaywallStateFlow() in FeatureMappedFlow with the index 19 and turns it into LiveData in the init block. keyFlow and flagFlow read getFeatureFlowsUseCase.featureFlows and call featureResultFlow and featureEnabledFlow on it. After the rework, the wrapper has a new name, FlowDispatcherP, and the use case exposes its stream as flowCollector. I am adapting the call sites rather than adding aliases for the old names, because a second name would keep two spellings of one API alive. The arguments stay the same, including 19. paywallState must stay declared before the init block because properties initialise in declaration order, as the comment notes. keyFlow keeps its onStart debug log.

The odd name FlowDispatcherP is unclear, but I keep it as the rework defines it. featureResultFlow is now declared as an extension on Flow<*>, so the flowCollector call resolves. Where this file picks up its import still needs a look. A test should check that keyFlow and flagFlow still emit the result and enabled state for a given feature id, and that paywallState still reaches its LiveData observers.